Shuffling climbs for a layout reports failure, or checks the wrong result, because the shuffle statement is run as an insert when it actually changes existing rows. The prepared statement can also stay open if the transaction fails. Shuffling should report success correctly and always release its statement.

In sqliteShuffleClimbs I bind the layout ID to sqliteShuffleClimbStatement and call executeInsert(), treating -1 as failure. The statement modifies rows that are already there, probably an UPDATE, so an insert row ID is the wrong thing to check. Its value for a non-insert statement says nothing about whether the shuffle worked, and the check can fail or pass by accident. I want executeUpdateDelete(), which returns the number of rows changed. I only treat a negative count as failure, because zero is valid when the layout has no climbs. That case should not throw.

Close handling needs the same care. Right now close() runs after the finally block, so an exception thrown inside the try skips it and leaks the statement. I'm moving close() into finally, after endTransaction(). A test should shuffle a layout that has climbs and one that has none, and confirm neither throws.